The USB camera view tests, the kiosk tests and the host example all refer to the Expo app context and promise through opaque names like `c_2`, `s` and `h`. They should use the real Expo Kotlin types instead, so the code is readable and matches the Expo module API that module authors and users expect.

Right now the test builds its context with `c_2(activity, activity)` and casts the result of `callView(view, "takePicture", path)` to `s`. The view itself extends `h` and reads `appContext.a()`. These names say nothing about what they are. They are in fact Expo's `AppContext`, `Promise` and `ExpoView`, and `reactContext`. I'm switching everything over to the `expo.modules.kotlin` names rather than wrapping the odd ones in typealiases. Aliases would leave two names for the same thing, and the `AsyncFunction` signature in `UsbCameraModule` should declare `promise: Promise` as Expo documents it.

In this test file only the imports, the `AppContext(activity, activity)` construction and the `Promise` cast change; the test logic stays as is. The same rename has to land together in `UsbCameraView`, `UsbCameraModule`, `KioskModeTest` (including the `AppContext(activity, null)` case) and `HostExample`, or the build breaks. The existing assertions should keep passing untouched, and that confirms the rename changed no behaviour.